The guide dialog's style only understands a background color, while other floors' style blocks can also carry size, margin, padding and corner settings. Configured dialog styles should support the same common view properties, so the guide dialog behaves consistently with other floors and stops needing its own parser.

Today DialogFloorGuideData.style is a nested StyleBean that holds just an int bgColor. It fills that field through a setter that runs Style.parseColor with a default of 0. Any other property the backend puts under style is simply dropped. Elsewhere small beans extend ViewData instead of redeclaring width, height, margin, padding or bgColor, each with its own parse setter. The shared ViewData bean already carries those common fields, since other beans extend it and drop their own copies. So I'll type style directly as ViewData, drop StyleBean, and swap the Style import for ViewData.

I'm not subclassing ViewData here, because the guide style adds nothing of its own. The class is Serializable, and I'm assuming ViewData is too; that needs a check. The field's type changes, so any renderer that references DialogFloorGuideData.StyleBean, or reads style.bgColor, must be re-checked and recompiled. The field name bgColor has to match on ViewData. I also need to confirm that ViewData parses bgColor the same way, with default 0 when the color is missing or invalid. A test should deserialize a guide payload with a bgColor string and assert the parsed int is unchanged. It should also check that a missing style still leaves the field null.